The new tours tests have to reach the menu screen in a chosen language before they can go anywhere else. Today the only way to do that sits privately inside the languages-and-menu test class. Other test classes need the same way in, without copying that code.

Right now LanguagesAndMenuTest has a private choose helper. It launches the launcher through AppRun, picks out the one ListView that is not R.id.navigationView, clicks the row whose item equals the language name, and starts whatever the launcher opened next as an EPMenuActivity. The upcoming tours tests need the same route into the menu before they tap the navigation list. I'd rather not copy that code, so I'm moving it into the shared AppRun object as menu(language), next to launcher, views, start and next.

In AppRun the ListView import comes along with the code, and the test class can drop its own import. I also drop the LanguagesActivity cast, because views only needs the window's decor view and launcher already returns an Activity. In the test class, choose then simply delegates, so its existing tests pin down that the behaviour is unchanged. If no row matches the name, first throws, which is the right failure in a test. The single filter still depends on there being exactly one non-navigation ListView on the launcher.